The review screen that lists a finished game's words has several rough edges. Returning to it can show each item twice. Leaving it keeps the audio player holding resources. A word-pair definition crashes when there is no second word. A failed audio load leaves the row spinning forever. When a tapped word's audio finishes, its animation does not stop cleanly. And audio that is waiting to play can attach to whichever row happens to be redrawn next, not the row that was tapped. Audio, loading state and definition logging should all behave predictably and reliably.

Right now onCreateView calls loadItems every time the view is built. reportItems is kept across view recreation, so coming back to the fragment appends the same entries again. Clearing the list before loading is the simplest fix. It keeps the fragment's field layout as it is and does not mean reworking loadItems. The MediaPlayer made in initMediaPlayer is never released. I'll release it and set it to null in onDestroyView, since the next onCreateView builds a new one anyway. In the definition path, the analytics log for definitionMode 1 calls wordPair.toLowerCase() with no null check. If an item has no pair, I'll log an empty suffix and skip the crash.

In the adapter, setAudio sets a single audioPending flag and calls notifyItemChanged(position). The bind code then attaches the audio to any row whose bind runs while the flag is set. A scroll or another change can rebind a different audio row first, so the wrong row plays. I'll store the pending position and check it against the bound position before calling bindAudio. I considered storing a per-item flag, but that would mean touching the item model, and one int is enough because only one row plays at a time.

In the prepare error path, the catch for IOException and IllegalStateException only prints the stack trace, so the progress bar never hides. It should call hideLoading. The finish handler calls clearAnimation on a Lottie view, which clears view animations but not the Lottie playback. cancelAnimation is the right call before setting progress to 1. Tests should check that recreating the view keeps the item count the same, that a null pair does not crash, and that pending audio binds only to the tapped row.